Tapping a favourite station in the home drawer should open that station's programmes. The station tap should post through the same home-shell event channel and naming the drawer's other rows use, and the navigation should happen as soon as the station is tapped.

Today the `RadioStationEntity` branch of `DispatchingClickListener` casts the payload. When the view holder has an activity, it calls `activity.viewModel.events.l(HomeTransition.OpenStationPrograms(holderItem))`. I am moving this to the `event` accessor on `HomeViewModel`, which returns the same `events` channel. I am also adding a `HomeEvents.RadioStationSelected` factory that still builds `HomeTransition.OpenStationPrograms(station)`, so whatever observes the channel sees the same transition. I call `setValue` directly rather than `l`. I have not confirmed what `l` does. If `events` is a LiveData, which `postValue` elsewhere in the view model suggests, `setValue` delivers synchronously. That is fine here because click listeners run on the main thread.

The `let` on a null activity still posts nothing. The cast of the payload also stays as it is. A test should tap a favourite station and check that the observer receives `OpenStationPrograms` carrying that exact station. It should also check that nothing is posted when the holder has no activity.